The read path in CardAccountTypeAdapter casts values that Gson adapters already return with the right type, for `id`, `limit`, `balance`, `balances` and `extras`. The casts add noise and draw redundant-cast warnings. The raw `Hashtable` and `Map` casts also drop generic information and can hide a real mismatch between a token and its field. I want these assignments to rely on the adapters' own return types, with deserialization behaving exactly as it does now.

Each `case` in the field switch reads the value through `gson.getAdapter(...)` and casts the result. For `id` and `limit` the adapter comes from `Integer.class`, and for `balance` from `Double.class`. Since `getAdapter(Class<T>)` gives back a `TypeAdapter<T>`, `read` already returns `Integer` or `Double`, and those casts do nothing. `balances` and `extras` use `BalanceMapToken` and `AttributeMapToken`. There the casts go to raw `java.util.Hashtable` and `java.util.Map`, which throws away the token's type argument and turns the assignment into an unchecked one. I'll drop every one of these casts rather than rewrite them as parameterized casts, because a parameterized cast would still be redundant. Letting the compiler check the adapter's type against the field is exactly what I want.

Before I trust this, I need to confirm that both token classes are typed with the same generic type the `balances` and `extras` fields declare. If one isn't, removing the cast will surface a compile error that the raw cast was hiding. I'll fix the token rather than put a cast back. `balance` is a primitive, as the comment notes, so the `Double` is still unboxed on assignment, just as it was after the cast. A JSON null still goes through the `else` branch, which calls `reader.nextNull()` and leaves the value set by `new CardAccount()` in place. A round-trip test should read all five fields with values and with nulls, and check that a null `balance` keeps its default.